This file still imports the R class from the old com.peekage.peekage package and takes Kotlin runtime types like Unit, Function0, Function1 and Intrinsics from short l.* packages. The app's package is now com.talnerio.talnerio, so those references need to point at the real locations for the project to build and stay readable.

This row item for an expandable claimed-sample entry imports R from com.peekage.peekage and pulls Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics and Lambda from l, l.j0.c and l.j0.d. Those packages are unclear and don't match the com.talnerio.talnerio namespace the rest of the code uses, so resource lookups and Kotlin runtime types resolve against names that shouldn't exist. I'll point R at com.talnerio.talnerio.R and map the runtime types to their standard homes: kotlin.Unit, kotlin.jvm.functions for the function interfaces, and kotlin.jvm.internal for the rest. Adding shims or aliases for the l.* names would only keep the confusion alive.

Other files have the same pattern, including short Intrinsics calls like b, f, q and m. Those become checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. This file's body still needs a look for such calls. The real test is a clean compile, plus a check that the expand/collapse row still inflates its layout and toggles correctly.